ServiceRestartReceiver hooks into dependency injection through a one-letter interface `a`, a method `a()` returning `com.facebook.e`, and a raw field check `org.koin.core.context.a.b`. That makes the code hard to read and hard to keep in step with the DI library. It should use Koin's public API, consistent with the other boot and restart receivers.

Right now the receiver implements `org.koin.core.component.a`. It overrides `a()` to return `org.koin.core.context.a.a.a()`, typed as `com.facebook.e`. In `onReceive` it decides whether the app's dependencies still need setting up by checking whether the static field `org.koin.core.context.a.b` is null. All of this relies on names whose meaning is unclear. The lazies for `vpnService`, `repository` and `settings`, built with `DependencyLookup(this, 11..13)`, resolve through that accessor. So I'm switching to `KoinComponent`, overriding `getKoin()` to return `GlobalContext.INSTANCE.get()`, and testing `GlobalContext.INSTANCE.getOrNull() == null` in its place. Everything else stays as it is: the lazy fields, the SYNCHRONIZED mode, and the application-context fallback when `context` is null.

I'm making the same swap in AppRebootReceiver, AppWakeupReceiver and PreNougatConnectionReceiver so they all match. One thing to watch: `getKoin()` must still only be reached after the null check has led to startup. Otherwise `get()` throws when Koin hasn't started. A test should cold-deliver a restart broadcast with no Koin started and confirm that the dependencies are set up before any lazy resolves. It should also confirm that an already-started context is left alone.